The list helpers are called through the unclear name `sk.r_2` in some places and through a named collections helper in others. The code should call all of these helpers, such as the copy-to-mutable-list call used for the audio dictionary adapter, through the one named helper, so call sites read consistently and stay easier to follow.

In the settings observer, each emission copies `list2` into a mutable list with `sk.r_2.U0` and wraps it in a new `AudioDictionaryAdapter` that replaces the previous one. The related view models and observers are moving their `U0`, `Y0`, `T0`, `C0` and `d0` calls onto `app.flow.CollectionsKt`. Left alone, this call site would be the odd one out. I want every caller to go through the one named helper, so this line should match them.

I am only changing the qualifier. The argument cast to `Collection`, the `DictionaryListener(3, audioSettingsFragment)` argument, hiding `view2` and the null check on `recyclerView` all stay the same. The adapter is still rebuilt on every emission. That is out of scope here. I still need to confirm that `CollectionsKt.U0` returns the same mutable `ArrayList` copy, so the adapter can't change the source list. A test should check that the adapter gets a separate copy holding the same items in the same order.